The camera tests log a user in, set the store and push VideoHomeFragment straight into MainActivity's container with jump(). That skips the way a user actually gets to the camera list, which is the home tab's 监控 tile. The setup is also copied from one test class to the next: a token written into SPUtil, a Store round-tripped through Gson, and a bare Robolectric activity. The tests should reach the video home screen by tapping the 监控 tile on the home tab, so that a broken tile or broken wiring fails the tests.

Today CamerasTest does its own login in setUp. It writes a token for the backend's first user into SPUtil and copies store s1 into App.mContext through a Gson round trip. It then builds MainActivity with Robolectric and settles the rule. Each test calls a generic open() helper that takes any NavigationFragmentV4, calls activity.jump with the screen and its class name, and returns the same instance. The cameras are then read from that instance's binding. So the tests check the video screens, but not that the home tab's 监控 tile leads to them. The jump call is the cause: it bypasses the navigation the app really uses.

The statistics chart tests use the same setup block, and they are moving to helpers that open screens from the device screens and the home tab. That setup is therefore worth sharing. I will use a MainScreens helper whose open(rule, 0, 1) gives a logged-in MainActivity, and a ConsoleScreens.row helper that returns a row view from a RecyclerView. The user and store indices mean the same thing they do in the other test classes that use it. Probably they select the first user and the second store, but I still need to confirm that index 1 resolves to store s1, since the old code looked up "s1" directly. With this in place, setUp keeps only Cameras.of(rule.backend) and the EZOpenSDK.initLib call. The Gson, Store, SPUtil, Robolectric and NavigationFragmentV4 imports become unused and can go. The Backend import has to stay because the unbind test still uses Backend.find.

For navigation I will replace the generic open() with openVideo(). It takes the shown tab from MainScreens.shownTab(activity) and casts it to HomeFragment. It clicks position 2 of that fragment's mBinding.rvModel1, settles the rule, and returns top() cast to VideoHomeFragment. I considered keeping the generic helper and adding a click-based variant next to it. I decided against that, because every test here only ever opened VideoHomeFragment, and the point of the change is that no test should open it by fiat.

There are some edge cases. The tile index 2 depends on the order of the home tab's model list. If that order changes, the cast in openVideo fails with a ClassCastException. That failure is loud and gives the right signal. The helper also assumes the home tab is the shown tab right after open, and that mBinding is reachable from the test package. I need to check that HomeFragment exposes its binding in a way this test package can read.

The unbind test matters most here. After unbinding, the app pops back to MainFragment, and the test then opens the camera list a second time. With openVideo, that second open goes through the tile again from the main screen. This is more realistic than a fresh jump, but it only works if the home tab is still shown and laid out after the pop. The assertion that the list then has one item should stay as it is.

The tests should still check the same behaviour. The first test expects two devices, with 收银台摄像头 in the first row. The rename test goes through the channel dialog. The unbind test expects E87654321 to be gone from the backend and the list to drop to one item. The playback test opens a channel and the SD card search. On top of that, every test now also proves that the 监控 tile opens VideoHomeFragment. The class comment should now say the cameras are opened by the home tab's tile, not pushed into the container.